The core web-service manager no longer builds cleanly against the current document proxy models and the nullability reported by the surrounding code. Setting the actor flag on the professional XDS proxy fails to compile in all three places that do it. Several other spots assign values that may be null into non-null types: the label fetch locale, the organisation search user, and the patient key domain values. The goal is for the manager to compile again and behave as before, with no change to what is sent to the web services.

Today three call sites build a `ProfessionnalXDSProxy` and set `actorPatient`. Two of them set it to true when a patient acts for themselves, and one sets it from `user.isPatient()`. The model's Kotlin view of that boolean is probably exposed as `isActorPatient`, which is Kotlin's usual naming for an `is`-style boolean property, so the old name no longer resolves. The fix is to set `isActorPatient` with the same values at each site. A wrapper or extension that keeps the old name would only hide the mismatch and add surface to maintain. The proxy model is the source of truth, so the callers should follow it.

The other errors are about nullability. In the organisation search, `utilisateur` is declared from `Utilisateur()` and then reassigned from `searchOrganisationRequest.getUtilisateur()`. That getter is probably a platform or nullable type, and the code already checks `utilisateur != null` right after, so the variable has to be declared `Utilisateur?`. That makes the existing null check meaningful and does not change the flow. In the same way, `patientKeyObject.domainValue` is probably nullable, so `domainsList` becomes `MutableList<String?>`. I won't filter out the nulls here, because that would change which domains reach the request. Whether null entries are acceptable downstream still needs a look. `setMetadonnees(emptyList<String>())` can drop its explicit type argument and let the setter's parameter type decide it. That avoids a mismatch if the setter expects a list with nullable elements.

For `fetchLabels`, the `local` parameter becomes `String?` and keeps its default of "fr_FR". Some callers probably pass a locale that may be null, and the doc comment already says nulls for repos and tags are passed through as they are. Callers that omit the argument still get "fr_FR". An explicit null now goes through as null instead of failing to compile. I need to check how the body uses `local`, so that a null does not cause a crash or an unexpected request value.

Other files are being adjusted in the same spirit, for example loosening `ArrayList<Template>` to `List<Template>` in the view-model list engine. I won't make unrelated changes here. To test this, I'd confirm the module compiles. I'd also check that the built `ProfessionnalXDSProxy` has the actor-patient flag true on the two patient paths and equal to `user.isPatient()` on the third. Finally, I'd check that `fetchLabels` with no locale still uses "fr_FR", and that the domain list keeps one entry per patient key in order.